The sync test's setup still binds the service registry, request executor, content-provider helper and listing provider into the root locator by hand. This is a stopgap for builds whose root module lacks them. The test should rely on the app's own module wiring, the way the app does.

Today the setup of ListingsSyncTest starts the local GMB server and adds a test account. It then fetches the root ServiceLocator2 and, for each of ServiceRegistry, RequestExecutor, VegaContentProviderHelper and ListingProvider, checks getOptional. When the binding is null it calls the matching installer or register method. The comment says this exists because the root module is not in the build yet. I now expect the root module to supply these bindings, so these guards probably never fire. Worse, they can hide a missing binding that the real app would fail on.

I am deleting the whole block instead of keeping it as a fallback. A test that quietly papers over missing wiring is not testing the app. The account-selection test gets the same cleanup for its stub loggers and listing bindings. It keeps only the NavigationHelper binding, since that helper is not built yet. The imports for the installers in this file probably go unused and need checking. The sync test should pass with the production bindings alone.